Several auxiliary list panels explicitly cast the declaration they take from the collection to DeclaracaoIRPF before building a new item, and some cast a collection to Colecao. These casts look unnecessary, and the DeclaracaoIRPF import exists only for them. This is compiler and IDE noise. The goal is cleaner code with exactly the same behaviour when adding or editing rows.

In onShow, this panel builds a new ItemQuadroTransporteDetalhadoParcIsentaAposentadoria. It passes the result of colecao.getDec().get() cast to DeclaracaoIRPF, and the file imports DeclaracaoIRPF for that cast alone. The sibling panels for rendimentos NI, meação, ganhos em ações/ouro, transferência patrimonial, outros rendimentos and pensão por moléstia grave do the same thing. A couple of them also cast modelo.getColecao() to Colecao. I plan to drop the casts and the now-unused imports.

The other option would be to keep the casts and silence the warnings, but that leaves dead syntax in place. I still need to confirm that getDec().get() is already typed as DeclaracaoIRPF, or something the item constructors accept, in every collection involved. If it isn't, removing the cast breaks the build or picks a different constructor overload. Only then is the change purely cosmetic: the item still gets the declaration only, not the collection's parent, and the panel still opens with false. No behavioural test is needed. A clean compile, plus a quick check that adding an item still opens the edit dialog, is enough.